CoinSwitcherView no longer compiles. It calls CoinFormatUtils.formatByCode statically, but CoinFormatUtils is now a Kotlin object, so Java callers have to go through its instance. The coin-to-fiat switching and value display should keep formatting exactly as before and build again.

CoinSwitcherView formats coin amounts in two places. The first is the text-change path, where it divides the fiat value by coinPrice to 8 places with HALF_UP and then calls initValue on the coin edit text. The second is the else branch of the value setter. Both call CoinFormatUtils.formatByCode as if it were a Java static. CoinFormatUtils is now a Kotlin object whose methods are probably not marked @JvmStatic, so from Java they are reachable only through INSTANCE. Other callers, such as the inner transfer result consumer with formatWithDisplayCode, are being moved the same way. The alternative would be to add @JvmStatic to the Kotlin side, but that touches shared utility code, while the other callers already use INSTANCE.

The arguments stay as they are: true/false for the fiat-derived value and false/false in the setter. Formatting output should therefore not change. A test should check that entering a fiat amount produces the same coin string as before, that a zero value still formats to zero, and that setting a coin value directly formats identically.